In the property listing, changing the search query or filter while a request is still loading can show results from the old search, because a late reply for page 1 still matches the page check. Also, when the server answers with an unsuccessful response, the list stops loading more pages. Stale replies should be ignored, and paging should recover after a failed reply.

reset() sets currentPage back to 1 and clears isLoading, relying on the page check in onResponse to drop older replies. That only works when the old reply was for a different page. If the old request was itself for page 1, as with a query typed soon after the first load, its pagination.page equals the new currentPage. The old reply then gets applied to the new search. Comparing pages cannot tell the two requests apart. I'll add a generation counter that reset() increments. Each request captures the value when it is sent, and onResponse returns early if the value has changed. This avoids tracking and cancelling Call objects, and it also covers a reply whose body lacks pagination data. Whether onFailure needs the same guard still needs a look.

The second problem is that isLoading is cleared only inside the data.isSuccess() branch. An unsuccessful body leaves isLoading true, so the next scroll never requests the page again, even though the existing comment says a failed page should be retried. I'll clear it whenever a current body is handled, next to hideLoading. Tests should check that a page-1 reply arriving after reset() is ignored, and that a scroll after an unsuccessful reply requests the same page again.